The payment-method selection flow has no direct way to turn a swiped card into a card tender for the amount due, and no way to start a tender that charges a customer's stored card from the token and details shown in the confirm-charge dialog. Callers would each have to assemble these tenders by hand. Tender creation should provide both, so that swiped and card-on-file payments can be charged consistently, with an amount applied only when one is known.

Today the factory has createCreditCard() for a magstripe credit tender, createGiftCard(cardHash), and createInstrument() for an instrument tender. Each returns a bare builder, so the caller must set the card, the amount and the instrument details itself. The selection workflow's swipe handler wants a single call with the swiped card and getTenderAmount(startArgs), whose result goes straight to tenderInEdit.editTender. The card-on-file confirmation carries an instrumentToken, a cardNameAndNumber and an amount due, and it needs the same kind of single call. I want this assembly kept in the factory rather than spread through the workflow, so any future caller builds these tenders the same way.

For a swipe, I build on createCreditCard() so it keeps the current swipeChipCardsSettings wiring, then set the card and the amount. For card on file, I start from createInstrument() and attach a Cart.FeatureDetails.InstrumentDetails built with just the instrument_token. The amount is nullable. A null amount leaves the builder's amount unset instead of writing a null, so the caller can still set it later. Both the Cart import and the shadow Card import are needed. I should still check whether cardNameAndNumber ought to end up on the tender somewhere. Expiration checks stay with the swipe validator rather than the factory. Tests should pin down three things: the swipe builder carries the given card and amount, the instrument builder carries the token, and a null amount leaves the amount unset.